The saved-items count arrives from the database as text, but the consumer that handles it treats the number as a tab index and selects that tab. Instead, it should update the presenter's badge counter, so the bottom navigation badge reflects how many items are saved.

IndexStringConsumer receives each string emitted by the saved-count stream that BottomNavigationPresenter subscribes to in fetchBookmarkedItemsCounter. It parses the string with Integer.parseInt and hands the result to BottomNavigationPresenter.selectTab. That is the wrong target: the value is a saved-items count, not a tab index. So a count change switches tabs, and the badge never updates. The fix is to route the parsed number to updateBadgeCounterOf on the presenter. The class also implements an unclear interface, s.b.p.c_2, through a method named a(Object), and carries an unused type parameter. I am moving it to RxJava's Consumer<String> with accept(String). The presenter subscribes with it together with ErrorLogger, which is also becoming a Consumer<Throwable>. Because ErrorLogger is a Java class whose shared instance is its static INSTANCE field, the subscribe call must pass ErrorLogger.INSTANCE.

Parsing behaviour stays the same. Text that is not a decimal integer still makes parseInt throw NumberFormatException. I am not adding a guard, because the source is a count. distinctUntilChanged upstream means the badge only updates when the count changes. A test should check two things: emitting "3" calls updateBadgeCounterOf with 3, and it never selects a tab.